The registration submit callback still overrides the HTTP callback methods under unclear one-letter names (`a`) and still takes the old request type `a.k`. The other callbacks are moving to okhttp3 `Call` with `onError`/`onSuccess`. This class needs to match them, or it won't compile against the updated `RegisterParser`, and registration errors and successes won't be handled.

Right now `RegisterSubmitCallback` overrides `a(k request, Exception e)`, which calls super and re-enables `fragment.okButton`. It also overrides `a(RegisterDomain domain)`, which checks `getReqstu()` for "1" and stores the token and phone in the user session. The sibling callbacks, such as `SendCodeCallback`, `LoginCallback` and `RetenderCallback`, are being switched to `onError(Call, Exception)` and `onSuccess(...)` on `RegisterParser`. The new `CommonUtils.recharge` already uses those names. So the parser contract is probably changing too, and these one-letter overrides would no longer match anything. With `@Override` on them they would fail to compile.

I'll rename the two methods, change the import to `okhttp3.Call`, and keep both bodies as they are. The super call in the error path has to stay, because it keeps the parser's default error handling, and the button must still be re-enabled on failure. It still needs a check that no other file uses `a.k` or the old names. A test should show that a failed submit re-enables `okButton`, and that reqstu "1" stores the token and phone.